ContinuationHost cannot be constructed for several of its kinds. Callers for kinds 3, 4, 6 and 15 pass first, third, second and then the kind byte. The kind 17 caller passes the kind byte first, then second, first and third. Neither constructor exists, so that code does not compile or run. Each kind needs a way to build an instance with its state and three slots filled correctly.

ContinuationHost is a Function that switches on a byte state and reads its first, second and third fields. drawProgressArcs, for example, casts first to TimerRecord and third to ReadableState. Today the class has a constructor that sets second from a questionId, but nothing that matches the argument orders the other kinds' callers use. Those call sites have no target. I could rewrite every caller to use one canonical order, but the orders are fixed at each site and are spread across the project. Adding two constructors that match them exactly is smaller and less error-prone.

The risk is a swapped field. Each new parameter is named after the slot it fills, and each new constructor assigns all four fields by name, so position never decides the slot. The two signatures have different parameter types in different positions (a byte last versus a byte first), so overload resolution stays unambiguous. It still needs a look at how the existing questionId constructor's parameter types compare with the new ones.

A test should build one kind-17 instance and one instance of kind 3, 4, 6 or 15 with distinct objects. It should check that state, first, second and third each hold the intended value.